The mall screen gives no way to reach my saved goods. To see favourites, a user has to leave the mall and go somewhere else. The mall's top bar should offer 我的收藏 (my collection), so that favourites are one tap away while the user is shopping.

Right now MallActivity.mInit only calls backTopBar with the "title" extra, or "商城" when there is none, and then sets up the banner, categories, zones and goods. Nothing on the screen links to CollectionActivity. backTopBar returns the bar, and other screens chain addRightTextButton onto it, for example LaoMoZhiYuanDuiActivity's 我的志愿队. So the natural fix is to chain one right text button labelled R.string.mine_collection that calls startNewActivity(CollectionActivity::class.java). I'd use that rather than a new layout view, because it keeps the look consistent with the other bars being extended alongside it.

MallActivity is open, and the class comment says MallTypeActivity shows a category on this screen, so the button probably appears there too. That seems fine for a shopping screen, but it still needs a look. The custom title from the extra is unaffected. I also need to confirm that mine_collection exists in the strings. A test should check that the button is present and that tapping it starts CollectionActivity.